Calling setDescription on a domain object can fail or misbehave. If the stored description is null it throws a NullPointerException. On an unresolved proxy, passing the same value returns quietly instead of going through proxy resolution. Setting the description should act consistently and never crash.

Today setDescription starts with the equality shortcut, this.description.equals(description). That dereferences the stored field, so a null current description throws. It also runs before the proxy check. An unresolved proxy given a matching value returns early and never tries resolveProxyUsingCallback or throws UnresolvedProxyException, even though setters are not permitted on proxies. The comparison also reads fields the proxy may not have loaded yet. I will move the proxy guard first, so every call on an unresolved proxy resolves or fails, and only then test for "no change".

For the comparison I call equals on the argument, not the field, turning a null argument into the empty string. This avoids the NPE whatever the field holds. It also treats null and "" as the same, so passing null when the description is already empty is a no-op and probably fires no change notification. A null field compared with any argument is simply "different", so the set goes ahead. Other setters in related classes probably have the same ordering and need the same look.

Tests should check three cases. An unresolved proxy throws even when the value is unchanged. A null stored description does not crash. Passing null over an empty description changes nothing.